On the performance screen, the Display settings sheet only offers countdown modes, so there is no way to choose the clef the score is drawn in. Players need to pick a display clef (including octave-shifted ones) and see the score page use it.

Today the Display sheet lists CountdownMode entries and wraps each choice directly as OnDisplaySettingsEvent(CountdownModeSelected(mode)). The FilterEventMapper branches for countdown (14), clef index (19) and the display wrapper (20) are parked in the waiting-branches file, so nothing on the page can set a clef. Rather than adding yet another ad-hoc event for the clef, I'll move those three branches back into FilterEventMapper. Both pickers can then feed settingsEvent(20), and the countdown shares that one path. The clef buttons come from a new option enum, and each passes its ordinal. Kind 19 maps it to a Clef, with OFF giving null. An ordinal outside the entries still throws, so the buttons must only use real entries. DisplayClefSelected and CountdownModeSelected become typealiases of the existing UI events.

The performance test should close the transposition sheet and wait until "Close" is gone. Then it reopens Settings, goes to Display and taps G_P8. It should pin down that the page receives updateSetting("clef", "G2+1").